The download controller and the download list adapter track each task's state with bare numbers such as 3, -2, -1, -3, 2 and 6. It is hard to tell which state each number means, and a wrong value could slip in unnoticed. The numbers are meant to mirror the download library's own status codes. They should be written in terms of those library statuses, so the meaning is obvious and both classes stay in step with the library. Downloads, pauses, errors and the pause/resume toggle must behave exactly as they do today.

Right now each FileDownloadSampleListener callback in DownloadControl writes a bare number into bean.status: -3 when the task completes, 2 when it connects, 3 while it is in progress, -2 on pause and -1 on error. The error path also removes the bean from mDownloadList. Further down, a switch maps the current status to the next action. In-progress (3) becomes -2, completed (-3) stays -3, and paused or error (-2, -1) becomes 6. DownloadManagerAdapter switches on the same numbers to choose the speed text and the progress bar state. Nothing ties these values to the library's meaning except the reader's memory, and the adapter has to agree with the controller by coincidence.

These numbers are the library's status codes, so I'll refer to the library's FileDownloadStatus constants directly. The values are the same: completed, connected, progress, paused, error and started. Inventing our own enum or local constants would add a second vocabulary that has to be translated back to the library's values anyway. The library already defines the meaning, so reusing its names is the smallest change that makes intent readable. The import goes into both files.

Because the values stay the same, behaviour should not change. I still need to check a few things. The switch over downloadResult uses these names as case labels, so they must be compile-time constants of a type compatible with the switch. I believe FileDownloadStatus exposes them as static final bytes, which fits. The mapping logic in that switch stays exactly as it is: progress goes to paused, completed stays completed, and paused or error goes to started. The default branch still leaves result at 0. In the adapter, the early group also covers 0 and 1, which correspond to INVALID_STATUS and pending, and I'll name those too. The -100 case has no obvious library name, so it probably stays a literal, and its meaning is unclear to me.

A test should pin down that each listener callback leaves the bean with the same status byte as before. For the mapping switch, in-progress should yield paused, completed should yield completed, and both paused and error should yield started, with anything else yielding 0. For the adapter, each status should still select the same text and progress value.